Undo and Resume are unreliable, and there is no test that plays them the way a player does. Undo should give back the board and total from before the last removal. It should do nothing in a fresh game. Leaving with Back and later choosing Resume should restore the saved board, preview balls and total. The test driver needs a way to press Back and leave the game as Android would.

The Game test helper builds GameScreen through Robolectric.buildActivity(...).setup() and keeps only the resulting activity. Once that is done there is no handle left to move the activity through its lifecycle. The resume test needs to press Back, which makes GameScreen open StartScreen. Then it has to bring GameScreen down the way the system does when another activity covers it, so that saved state gets written before a simulated new process reads it. I could call the activity's lifecycle methods directly, but that skips Robolectric's bookkeeping. So I'll keep the ActivityController as a field and get screen from it.

The new back() sends a KEYCODE_BACK ACTION_DOWN event to screen.onKeyDown. It captures the started intent through next(), so the caller can check it targets StartScreen and reuse it to build StartScreen. Then it pauses the controller, calls the existing stop() to end the game thread, and stops the controller. I stop the thread between pause and stop so the manager isn't still drawing while the activity tears down. I'm not sure stop() is safe to call twice, since the @After hook calls game.stop() again; I'll check. A test should pin down that the intent targets StartScreen and that Resume afterwards restores the board, the preview colours and the total.